The dashboard cards no longer compile against the current injector, user-details and base-widget APIs. ChallengeCard still uses the old injection entry point, reads the selected-client flag as a method call, and assigns its content view as a property. It needs to build again and keep its visibility rule unchanged.

ChallengeCard injects itself in initViews through Injector.viewComponent(this).inject(this). In getShowIfAvailable it calls userDetails.hasSelectedElriTec() as a function, and in onVisible it attaches the inflated layout by assigning contentView. Judging by the sibling cards being updated together, the Injector exposes a getViewComponent accessor whose view component has one named inject method per card. hasSelectedElriTec has probably become a property. The content view on the base widget probably has to be set through setContentView rather than by property assignment. A generic overloaded inject no longer fits, so I call getViewComponent(this).injectChallengeCard(this). That method has to exist on the view component, and I still need to check that.

The logic stays the same. The card shows only when challenges are enabled and either a client is selected or the user has no coaching features. isChallengesEnabled() and hasCoachingFeatures() remain calls. Injection still runs in initViews, so the lateinit fields are set before anything reads them. A test should check the eight combinations of the visibility rule and that the inflated layout becomes the content.